The chat error banner and the reconnect handler talk to each other through bare integers: 1 for a host error, 2 for a contacts error, 3 for an account error. The meaning lives only in comments, so it is easy to send or match the wrong number. The codes should be named and shared by the sender and the receiver. What each code triggers should stay exactly as it is.

Today WechatRoomFragment sets errorType to 3, 1 or 2 depending on whether AppStaticData.AccountError, HostError or ContactsError is set. A click on the banner sends that value in ChatEvent.ReConnect. HomeActivity's onEvent switches on getType(). For case 1 it unbinds RoomBll, destroys the chat service and reconnects after 500 ms. For case 2 it calls initData(2). Anything else falls to default. Nothing ties the two sides together except matching literals and a comment. That is fragile: someone changing one side can silently break the other.

I'll use compile-time int constants from a shared ErrorMsgType in the event package, with the values unchanged. They drop straight into the existing switch case labels. That avoids changing the ReConnect payload type, which an enum would force on every producer and consumer. I'll replace every literal assignment in the fragment and both case labels in HomeActivity, and update the comment to use the names. An account error still has no explicit case and still goes to default.

I should grep for other places that build ReConnect with raw numbers. A test should check that each banner state sends the matching constant. It should also check that HostError still triggers the teardown-and-reconnect path, and that ContactsError still only reloads data.